The services screen contract does not cover everything the apartment service detail screen does. That screen also shows a snackbar, retries, reports no internet and asks the user to log in. The presenter has no way to call any of this through the view contract. The contract should declare these behaviours so presenter and screen can rely on them.

Today ServicesView extends BaseView and declares only progress, button state, empty state, count, vehicle and service callbacks. ApartmentServiceDetailActivity already implements showSnackbar and onRetry, and probably showNoInternet, all with override. Those overrides need a matching declaration in the interface. The presenter's error handling also needs to tell the screen to show no internet or prompt for login. So I add showSnackbar(message: String), onRetry(), showNoInternet() and showLoginPrompt() to ServicesView. I switch its parent from BaseView to BaseView2. The generic BaseView<ServicesView> is already used by ServiceBookingView for the presenter side, so the plain view should extend the non-generic base.

Every implementer of ServicesView now has to provide all four methods. The activity needs a showLoginPrompt implementation if it lacks one. Any other implementers, test fakes included, still need checking. BaseView2 may declare members that overlap these, such as showMessage, so I need to check for clashes. A test should confirm that an IOException in the presenter reaches showNoInternet and an authentication failure reaches showLoginPrompt.